Many list screens build their `LinearLayoutDivider` by passing a bare `1` as the orientation argument. That hides what the argument means and makes the dividers easy to misread or break. The calls should name the vertical orientation explicitly, and how the dividers look should not change.

In this activity, and in the other list screens and fragments, `mPosterList` and its siblings get a `LinearLayoutDivider` whose second argument is the literal `1`. That value probably means vertical, because `LinearLayoutManager.VERTICAL` is 1 and these lists use vertical linear layouts, such as the `LinearLayoutManager(this)` set here. Still, a reader has to know that integer to see it. If the divider class ever checks orientation against a different constant, the literal would drift without anyone noticing.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of `1` at every call site. It equals 1, so behaviour stays the same. It is better than adding a new constant inside the divider, because the framework constant is already the one these layout managers use. Each file needs to import `LinearLayoutManager`. This one already uses it, but the others still need a look. I should also check the divider's constructor to confirm it treats 1 as vertical. A quick visual check that the dividers still keep the same thickness and colour is enough.